The constructor parameters of the web view binding carry odd "2" suffixes (ivBack2, toolbar2, webView2) that don't match the fields they set. Rename them to match the fields, so the constructor reads cleanly and stays consistent with the other binding classes, without changing behaviour.

Right now AbstractWebViewBinding's constructor takes ivBack2, toolbar2 and webView2 and assigns them to the fields ivBack, toolbar and webView. The suffix is unclear and adds noise. It also makes the constructor look as if its parameters differ from the fields they fill. I'm doing the same cleanup in the other binding classes, AbstractAdToolbarBinding, AbstractPdfViewerBinding, AbstractMainTabsBinding and AbstractListBinding, so this class should match them. Once the parameters share the field names, I need the explicit this. qualifiers to avoid self-assignment. The assignments already use them, so that stays correct.

Only parameter names change, so the order, the types and callers are unaffected. That matters less here because no two of these view arguments share a type. Behaviour does not change. A test or a quick check should confirm that each field still gets the argument in its own position: ivBack from the ImageView, toolbar from the Toolbar, webView from the WebView.